Routing a page's item clicks to a command handler means setting the hubs event handler separately and then building the page for its feature, as two calls. Callers want one step on the feature builder that does both and yields the page builder.

Today HubsFeatureBuilder offers withFeatureIdentifier, which builds a HubsPageBuilder from context, hubs and viewUriProvider and sets the feature on it. Nothing on the builder wires a click handler, so a caller has to reach into hubs separately or fall back on some default event handling. I want a withCommandHandler that takes a HubsActionListener and a FeatureIdentifier. It sets the listener as the hubs event handler and then returns the same kind of page builder that withFeatureIdentifier returns, so the rest of the page is still configured there.

I set the handler before building the page builder, so the HubsPageBuilder probably sees hubs with the handler already set. Both arguments go through Preconditions2.checkNotNull, so a missing handler or feature fails right away rather than later at click time. I also add setCommandHandler as a plain alias, because some callers probably use set-style naming. Tests should check three things: that hubs gets the handler, that the returned builder carries the feature, and that a null handler or null feature throws.